FileCopy has leftover clutter. It creates a second AbstractFile for the source URL just to read the name when the target is a directory, even though one already exists. It also has a dead scoped block that only exists to feed App.nop(Object...). Tidy this so the code reads clearly, with no change in behaviour.

When the target exists and is a directory, the copy method already holds `s` from `AbstractFile.make(sourceUrl)`. It then calls make on the same URL again only to get the name for `getChildFile`. Using `s.getName()` gives the same child name without building a second object. Further down there is a brace block that declares `s` and `t` as null and passes them to `App.nop`. It does nothing, and it was probably there to quiet unused-variable warnings.

The varargs `nop` and `UNUSED` helpers in App are being deleted, and the call sites in ZpkFileDiff are dropped too. So this block has to go or FileCopy won't compile. The zero-argument `nop()` stays. I'm leaving the separate `AbstractFile.make(sourceUrl).length()` call alone, because `s` is probably scoped to the earlier block. Behaviour should stay the same. A test copying a file into an existing directory should confirm the target is the child named after the source.